The auth use cases are hard to read. Parameters use cryptic names like `p`, variables are misnamed (`publicKey58` holds a Base64 string, `jwtToken` holds a signature), and the salt lookup copies the repository into a redundant local. I want clearer names and no needless indirection, with behavior left unchanged.

In the `invoke2` extension on `AuthGetSaltUseCase`, the body copies `authRepository` into a local typed `AuthRepository`. It uses that local once, to pick `getSalt(userId)` or `getSaltPW(userId)` depending on `useUserId`. The alias adds nothing, and it is the only reason the file imports `AuthRepository`. Calling `authRepository` directly keeps the same branch and the same arguments. That lets me drop both the local and the import. The comment about the same string going to both endpoints still holds, and the handling of `ApiResult.Success` that follows stays as it is.

The same cleanup runs through the sibling use cases. There `p` becomes `signUpInfo`, `publicKey58` becomes `publicKeyBase64` and `jwtToken` becomes `signature`. In the sign-up use case the named argument changes from `data =` to `info =`. That means the repository's `signUp` parameter must be renamed to match, so I still need to check it and any other callers. Since this is a pure rename, existing tests should pass unchanged. A test should pin down that each value of `useUserId` routes to the correct repository method.